When a presentation is saved as pptx, the notes slides point at no notes master, and ppt/presentation.xml lists none. PowerPoint expects every notes slide to follow a notes master that the presentation lists. Saved files with speaker notes should include a notes master, have the notes slides relate to it, and have presentation.xml name it.

Right now PresentationXmlWriter emits the master id list, then the sldIdLst for the slides. The relationship ids follow the order in which the presentation part writer adds relations: masters are rId1 through rIdM, then slides through rId(M+S). Nothing refers to a notes master. The export side is going to write ppt/notesMasters/notesMaster1.xml and add its relation to the presentation part right after the slides. So here I only need to write a notesMasterIdLst holding one notesMasterId whose r:id is rId(masterCount + slideCount + 1), and it must come before sldIdLst so the element order stays valid.

The writer should not always emit this, because its caller may not have added that relation. I'll make it opt-in with a small fluent withNotesMaster() setter, and keep the default output unchanged. Both callers, ExportPackage and PresentationPartWriter, should call it and add the relation immediately after the presentation part is written, so the number matches. The class comment should mention the extra rId. A probable edge case: if there are no masters, no notes master part gets written, yet the id would still be emitted, which is worth a look. The test should check that presentation.xml contains notesMasterIdLst, that the notes master part exists, and that the notes slide rels point to it.